Update checks for plugins sometimes give the wrong answer. When the installed version carries a pre-release suffix such as a beta tag, that suffix is ignored, so a beta build can look equal to the matching stable release. Both "update available" and "update required" need to respect the full current version.

Right now `isUpdateAvailable` and `isUpdateRequired` wrap `this.currentVersion` in a `VersionPart` and pass `getVersion()` to `isHigherThan`. `getVersion()` probably returns only the numeric core without the pre-release identifier. `isHigherThan` then builds its own `VersionPart` from that string and reads `getPreReleaseIdentifier()`, which finds nothing, so the current version always compares as a plain release. Since `isHigherThan` already takes a string and parses it, I'll hand it the raw `currentVersion` and drop the extra wrapper. That is simpler than adding an overload that takes a `VersionPart`, and it keeps the parsing in one place. `SkriptUpgradeDetail` has the same pattern with `yourCurrentVersion` and needs the same fix.

Separately, `isHigherThan` strips the dots and compares the digits as one number, which breaks for multi-digit segments such as 1.10 against 2.0. That is being changed to compare segment by segment, padding missing segments with zero, and to fall back to pre-release weight only on a tie. Tests should cover a beta current against the same stable latest, 1.10 against 1.9, and 1.0 against 1.0.0.